Every chart-clearing block in the LinkedIn observe-analysis helper casts the chart's existing data to LineData or BarData before emptying it, even though the chart's own data property already has the right type. The casts add compiler noise and suggest the data might be of some other type, which it cannot be. The same pattern is being cleaned up in the sibling LinkedIn, Weibo and Instagram helpers. The charts should still empty their old values, refresh and redraw exactly as they do today.

Before redrawing, each chart block takes the chart's current data through a null-safe run. Inside a try, it casts that data to LineData for the line charts or BarData for the bar charts, then calls clearValues() and notifyDataSetChanged() on the chart. Any exception is printed and ignored. For the bar charts the receiver is plainly a BarChart, found through findViewById<BarChart>, so its data is already BarData and the cast does nothing. The line-chart receivers are probably LineChart in the same way, which would make those casts redundant too. I should confirm each receiver's declared type rather than assume it. The casts produce warnings and imply that the data could be some other type, which is misleading.

I will drop the cast and call clearValues() directly on the typed receiver. I won't introduce a shared helper or change the cast to a safe cast. Either would widen the change beyond what the sibling helpers are doing, and a safe cast would still be a no-op. The null check stays as it is, so a chart with no data still skips clearing. The try/catch and the logged-but-continue behaviour also stay, so any failure inside clearValues() or notifyDataSetChanged() is still swallowed and the redraw still goes ahead. The existing comments about the clearing rule remain accurate, because none of them mention the cast.

The only behavioural risk is that a receiver's static type is not what I expect. The compiler will not catch that, because clearValues() is declared on the ChartData base class and so resolves whatever the data type is. A test should check that a chart that already has data ends up empty and is refreshed before the new data is set, and that a chart with null data passes through without error.